The schedule time-off conflict model still maps its JSON keys through an annotation from the `v4` package, while other REST models are being moved onto Gson's standard field naming. OSSTimeOffConflict should use the same Gson annotation so every model is parsed under one convention.

OSSTimeOffConflict marks each public field with `@JsonName` from `v4`, and every key equals its field name: shift_id, type, end_at, start_at, position_id, published, timeline, position_title, skill_set_id. Sibling models use other annotations of the same kind, such as `JsonKey` and `FieldName`, and they are being switched to Gson's `SerializedName` together. Switching this file keeps the models consistent. I keep the keys exactly as they are rather than dropping the annotations and relying on field names matching. The annotations state the wire contract explicitly and match the other models.

No behaviour should change. The status constants stay, and so does the primitive `int skill_set_id`, with its documented quirk that a missing value reads as 0. Whatever code uses this model with Gson still needs a look, and I should confirm that nothing else depends on `v4.JsonName`. A test should deserialize a sample conflict payload and check that every field fills in, including skill_set_id.